The settings screen still calls the old action-bar, session and user-defaults methods. Meanwhile the rest of the app is moving to a single fragment base and renamed APIs. The screen has to compile against those APIs again and keep its current behaviour: settings title and menu, logout and loading of settings data.

SettingsFragment already extends OfflineSignFragment. It still uses the older member names, though. newInstance sets the title through getActionBar().setToolbarTitle. The logout task reads the login with session.login() and clears it with session.logout(). The loading task reads the login the same way and loads defaults with userDefaultsStore.loadUserDefaults(). The sibling fragments (ArchiveFragment, DossierGroupBlogDetailFragment, DossierGroupBlogAddFragment) now go through getActionBar().setTitle and setMenuState. So the action bar object probably exposes setTitle now, and the session and store have been renamed to getLogin/clearLogin and getUserDefaults.

I only rename the calls. I don't add wrappers or keep the old names around, because the other fragments are being moved to the same names and one vocabulary is the goal. The logout flow keeps its logic: the login is captured and cleared only when api.logout() returns true. If it returns false, success stays true and the user still goes to ConnectionsActivity. getLogin and clearLogin still need a check that they act like the old pair. A test should pin the settings title and menu state 0, that the session is cleared after a successful logout, and that login and defaults load.